The English UI shows description-like text instead of real copy, with the values tacked on at the end: "Package duration number of nights 5", "Car class or similar Economy", "Flight search results title VIE FRA". Users should see natural English such as "5 nights", "Economy or similar" and "VIE - FRA". Values belong where the sentence needs them, with correct singular and plural forms.

Today `StayUnit.getDisplayString` gives "Package duration number of night 1" and "Package duration number of nights 5". So the plural choice already works: one gives "night", five gives "nights". But the text reads like a description of the string with the number added after it, not a sentence. The same pattern appears in car classes, flight route titles, the filter button ("Filters see cars 2") and the flight number label. The cause is probably the English resource values rather than the calling code. My plan is to write real English values with positional placeholders, so the number lands where grammar needs it: "1 night", "5 nights", "2 weeks", "See 2 cars", "Compact or similar". The `toNights(2) == 14` arithmetic is unaffected.

For `HackerFareStrings.getHackerFareHintTextWithPrice`, the current test insists the hint ends with the brand followed by " 99 EUR". That only holds while the arguments are appended. Real copy may place them anywhere, so I will relax the check. The brand must appear somewhere in the hint, and it must come before the price. That keeps the argument order (brand first, price second) without freezing the wording.

Tests elsewhere that match on the old prefixes also need updating. For example, the car-class filter should match the " or similar" suffix instead of the "Car class" prefix. The flight-number check should match the airline name and number. The tests should pin both plural forms and the placement of each argument.